When a user buys from the paywall, the paywall has no way to learn how the purchase flow it launched ended. It should close and treat the user as premium after a completed purchase, and stay open after a cancel or error.

AppIAPManager is a singleton that already holds shared billing state: cachedData, billingReady and the queue of pending callbacks. The purchase result comes back through the purchases-updated listener, which is probably registered once on the billing client and not per screen. That leaves the paywall fragment that started the flow with nothing to hook into. I'll give AppIAPManager two fields. purchaseResult keeps the last BillingResult the listener receives, and purchaseCallback is a (Boolean) -> Unit that the paywall sets before launching the flow. The paywall's kind-2 FragmentCallback can then act on true by calling updateBillingReady(true) and closePaywall.

I could instead watch billingReady on resume, the way PaywallHelper does for the host fragment. That only reacts once the user is back on that fragment, and the paywall needs to close as soon as the purchase lands. The listener still needs a look so it stores the result and calls the callback with true only on a completed purchase. The callback also holds the fragment, so it should be cleared after it fires and when the paywall goes away. A test should check three things: a completed purchase calls the callback with true, a cancel or error calls it with false and leaves the paywall open, and the callback is not called twice.